The CasinoItemBinding constructor does not compile because it looks up the view slots and casts them before calling its superclass constructor. It should build again and still hand the superclass the same views, so the casino item layout binds as before.

Right now the constructor calls x(view, 10, null, viewIdIndexes), casts slots 4 and 5 into textView and linearLayout, and only then calls super. Java requires the super call to be the first statement, so this cannot compile. Other binding classes in the package have the same shape and need the same treatment. One option is to put x(...) inline in each super argument, but that would run the view lookup once per argument. Instead, I have the public constructor delegate through this(view, x(...)) to a private constructor that takes the Object[]. That constructor calls super first and takes the locals from the array afterwards. This relies on x being usable before the object exists, probably as a static method, and that still needs a look.

The slot indexes passed to super stay the same: 4, 1, 8, 6, 9 and 7. The locals for slots 4 and 5 are still set up for the code after super. dirtyFlags is still set to -1L after super. A test should inflate the layout, build the binding, and check that each field holds the view from the expected slot.